The export-model dialog code is hard to follow because its names say the wrong thing. The download progress dialog relies on helpers named after uploads, a quiz screen, generic "content wrappers" and odd tag providers. The parameter is called exportModelDialogInfo, but its null-check message says "dialogInfo". Nearby, the quiz-answer dialog lives under "share" names and the generic Kiri dialog under "download" names. Anyone working on export or cancel behaviour has to trace each helper to learn what it does. I want every name in these dialogs to match its real job, with no change to how the dialogs behave.

Here is what the code does today. showExportDialog checks that its arguments are non-null, then opens a dialog host only when the info's isShow flag is set. That host calls exportDialogBody. exportDialogBody keeps four saveable states: type, size, total and progress. Their initializers are called ObjTagProvider, PlaceholderSizeLambda, MbTagProvider and ZeroFloatLambda. It remembers an updater keyed on those four states, and that updater is an UploadStateSetter. It launches a DownloadModelTask through RequestLauncher.launch and draws an UploadProgressContent. It registers a restart scope called QuizScreenWrapper. exportDialogFooter draws the cancel text with a ResetStateAction click handler, and its restart scope is a ContentWrapper.

None of these names matches the work. This is a download, not an upload. The restart scopes re-invoke exportDialogBody and exportDialogFooter, so they have nothing to do with a quiz screen or a generic wrapper. The state initializers are initial values for type, size, total and progress. The parameter name exportModelDialogInfo also disagrees with the "dialogInfo" string its own null check reports. The cause is names that drifted away from their roles, not a logic fault, so the fix is renaming.

My plan is to rename the parameter to dialogInfo in showExportDialog, exportDialogBody and exportDialogFooter. Each helper class gets a name for its role: the four initializers become initial type, size, total and progress states. The updater becomes a download progress setter, and the rendered body becomes download progress content. The cancel handler becomes a cancel-download action, and the two restart scopes become updaters for the footer and the body. I could add comments over the old names instead, but comments would still leave every call site reading wrong. The neighbouring files get the same treatment. The quiz-answer dialog moves out of ShareDialogs into QuizAnswerDialogs, and the Kiri dialog out of DownloadDialogKt into KiriDialogKt. Every caller of showShareDialog, DownloadDialog and DownloadDialogLayout has to follow, and I still need to search the project for those callers.

There is one call that is more than a rename. DownloadModelTask is built today with a trailing null after the info and the updater. I want to build it from just those two arguments. That means the DownloadModelTask constructor must change in the same step, and I need to confirm that the dropped argument really carries nothing before I remove it.

Behaviour has to stay the same. The Compose group keys passed to w and f stay as they are, and so does the 172 mask given to launch. The changed-flag arithmetic passed into exportDialogBody and the changed | 1 in each restart lambda also stay. Each renamed restart updater must capture and pass the same values its old class did. The cancel handler must do exactly what ResetStateAction does now; only the name moves. The renamed classes keep their field order and constructor signatures. In particular, the progress setter still takes type, size, total and progress states in that order, so the remember block and the content lambda keep working.

For tests, the project must compile with every old name gone. After that I want to pin down four things. The dialog appears only when isShow is true. Clicking cancel in the footer gives the same outcome as before. Progress callbacks update the type, size, total and progress text and the bar. A recomposition through either restart scope calls the right function with the same arguments. A matching check should confirm that the quiz-answer dialog and the Kiri dialog still show and dismiss under their new names.